Several date/time helpers give wrong results. Long durations print as large hour counts, such as "30h", when they should roll into days, such as "1d6h". The "today" and "tomorrow" checks can fail for a timestamp on the right calendar date when that timestamp carries a different time zone or offset. A timestamp string with no zone designator resolves to GMT when it should fall back to the device's default zone. These feed what users see about parking times, so each needs to be correct.

The duration formatter prints days, hours and minutes, but it is fed `duration.toPeriod()`. I believe that method fills only the precise fields, hours and below, so days never appear and 30 hours prints as "30h". Normalizing the period into `PeriodType.dayTime()` moves whole 24-hour blocks into days while leaving seconds and millis for the formatter to skip. In `isToday` and `isTomorrow`, `DateMidnight.equals` compares the instant and the chronology, and the chronology includes the zone. So a `dateTime` parsed with an offset gives a midnight that is not equal even when the date matches. Comparing `toLocalDate()` on both sides checks only the calendar date, which is what these names promise. `isYesterday` probably has the same flaw and still needs a look.

In the zone parser, group 3 is the zone designator. It is probably optional in the pattern, so `matches()` can succeed with a null group. Concatenating gives "GMTnull", and `TimeZone.getTimeZone` quietly returns GMT for an ID it does not know. I want to guard on a non-null group so the existing device-default fallback applies. Tests should pin down several cases. 5,400,000 ms should still print "1h30m", and 30 hours should print with a day part. A `DateTime` for today, built in a different zone, should count as today. A timestamp with no designator should resolve to the default zone, while "+01:00" should still give GMT+01:00.